The document checks read JSON through nested helper calls: a string is read by wrapping a field lookup in one helper, a number or list or member map in another, and a literal is built the same way. Long conditions such as the floor and withdrawal comparisons have to be read from the inside out, and it is easy to pair the wrong field with the wrong helper. I want these reads to run left to right, from the lookup to the wanted type, across the protocol code. Every check, refusal code and comparison must behave exactly as it does now.

Today most reads in `Documents` take the same shape. The code looks up a field with `get(x, "key")`, which yields a nullable `Json`, and then wraps that result in `getStr`, `getN`, `getList` or `getMembers` to get a nullable Kotlin value. Literals go through `getJ(true)`. The logic is sound, but the registry, op-list, release and floor-override checks stack these calls two or three deep. A line like the release-floor comparison has the type conversion on the left and the field on the right, so the reader moves back and forth across it. The sibling files, `Approve`, `Restore` and `DeviceState`, use the same helpers, and so do other files.

I could add local wrappers per file or rename the helpers, but both keep the inside-out nesting. Extension properties on the nullable `Json` do better. Then `get(r, "product").str`, `.n`, `.list` and `.members` read in lookup order, and `true.j` or `"safe".j` stands in for `getJ`. They take a nullable receiver, so they keep the current null-in, null-out behaviour. Every existing `?: ""`, `?: -1L` and `?: Long.MAX_VALUE` fallback stays as it is. I am changing the call sites only, not what any check compares.

The spot I have to read most carefully is operator precedence, because the comparisons stay unparenthesised, as in `get(body, "gen").n ?: -1L > (get(floor, "gen").n ?: -1L)`. In Kotlin, elvis binds tighter than `>`, and `in`/`!in` bind looser than elvis. So `x.str !in Proto.TARGET_KINDS` and the elvis-then-compare forms group the same way the nested calls did. Member access is postfix and binds tightest, so `.str` attaches to the `get(...)` result and not to anything around it. The `!!` sites, such as `s.members!!` in `argSpecOk` after `isObj`, `current.members!!` in the offer loop, and `get(body, "digest").str!!`, keep their non-null assertions in the same places.

In this file `getN` becomes `.n` with no new import. That suggests the numeric accessor lives in the same check package, since `Approve` imports it from `shell.protocol.check`. The json imports switch from `getJ`, `getList`, `getMembers` and `getStr` to `j`, `list`, `members` and `str`. Every other user has to move over together: `Approve`, `Restore`, `DeviceState`, and probably further files under the protocol packages. Part of `DeviceState` still calls `getN(it["gen"])`, so I need to look at whether that is a separate local helper or a call I still have to convert before any old name goes away. Whether to keep the old helpers as deprecated aliases for a while also needs a look.

The helper behaviour on wrong types matters too. If `getStr` returned null for a non-string node, `.str` must do the same. Otherwise checks like `get(t, "id").str == "tower"` or the ordered-ids loop with `?: ""` would change meaning. The same goes for `.n` on non-integer numbers and `.members` on non-objects.

For tests, the existing document suites should pass unchanged, since behaviour is meant to be identical. On top of that I want tests that pin the accessors themselves: null receivers give null, wrong-typed nodes give null, and `.j` produces the same nodes as before for booleans, strings and integers. A few targeted cases over the floor comparisons would guard the precedence: equal version with matching digest passes, equal version with a different digest fails, and a missing version on either side behaves as the elvis defaults dictate.